The README's start command only follows the launcher intent straight to HOME and prints the home screen. Now that a first start passes through a splash and several start pages before the launcher, the run either stops early or skips them. When the splash class is still pending, nothing is opened at all. The command should walk the real startup path, press each start page's forward button, print what every screen shows, and end on HOME, so the printout matches what a user sees.

Right now the helper that starts a declared activity loads the class by name and, on ClassNotFoundException, prints that it is declared but not built yet and returns null. Otherwise it builds the activity, idles the main looper, and returns the next started intent. SplashActivity is still pending, so the chain ends immediately. A start page that waits for a button press starts nothing on creation, so it returns null too. Either way the walk stops before HOME.

For the pending splash I handle only com.android.launcher3.SplashActivity specially. Its last step, ads.AdsLoader.load, opens the onboarding pages on the first start and the launcher later. I run that step from a bare Activity built with Robolectric and return its next started activity. Any other missing class still returns null. Faking the whole splash would invent behaviour; AdsLoader is the real step. For a built screen that starts nothing, I check for R.id.onboarding_next. If it is there, I print the decor view with the existing print helper, log the button text, and reuse LauncherTest.pressNextUntilLeaving. That way the program and the test press pages the same way. The onboarding pager needs several presses before it leaves, and that helper loops up to its limit and throws if nothing opens.

I also update the class comment to describe the longer walk. The behaviour itself is pinned by LauncherTest's first-start test, which steps from the entry through CustomOnboardingActivity, SmartSuggestionActivity and StartWallpaperActivity to Launcher.